The photo gallery detail screen no longer builds against the Android support library and our shared helpers. It refers to pager-listener, permission and dialog types and methods by short, unclear names that do not match the real APIs. It also calls several of our own helpers (ad loading, the wallpaper fallback check, the pager field cleared on page selection) by names they no longer have. The screen should build again and keep its current behaviour: paging with caption handling, the storage-permission rationale dialog, wallpaper setting with its fallback, and the content banner. It should also match the sibling gallery screens that are being fixed the same way.

The activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a_2`, chaining `b(message)`, `a(listener)`, `b(listener)` and then `a().show()`. On page selection it clears `pager.pendingItem`. It loads ads through `AdLoader.loadBanner`, and when the set-wallpaper intent has no handler it consults `WallpaperSupport.hasFallbackHandler()`. None of these names resolve against the real support library or our current helpers, so the class does not compile. The sibling gallery activities have the same breakage.

The listener is the part that needs care. `OnPageChangeListener.onPageScrolled` takes three arguments, position, offset and offset in pixels, while the current override takes two. I add the pixel argument and ignore it. The body keeps applying caption state to `position` and `position + 1`, as it does now. The single-int `a` that does nothing becomes `onPageScrollStateChanged`. Its parameter is called `position`, but it is really a scroll state. That is harmless because the body is empty. `b` becomes `onPageSelected`. It clears the pager's active view and then applies caption state for the selected page. The sibling activities clear `activeView` too, so I rename the field reference and update the comment to match.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. The existing chain passes the listener twice without any label. The real button methods need text, so I use `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both buttons, as the current code does. Any caller of `showPermissionRationale` probably already tells the buttons apart by the `which` argument. That still needs a look, because a listener that ignores it would treat Cancel like OK. The permission check moves to `ContextCompat.checkSelfPermission` with the same `WRITE_EXTERNAL_STORAGE` comparison against `PERMISSION_GRANTED`.

I could add thin shim classes under the old short names, but that would keep unclear names alive in code people must read. It would also do nothing for the sibling activities, which are moving to the real APIs. The helper renames follow what the siblings now call: `AdLoader.loadAd` at both banner call sites, including `onDelayedAdLoad`, still into `contentAdLayout` with `AdConfig.CONTENT`, and `WallpaperSupport.hasFallback()` in the `ActivityNotFoundException` path. That path still opens the fallback and returns early. Other files that call the old helper names probably need the same treatment, and I should search the project for leftover `loadBanner`, `hasFallbackHandler` or `pendingItem` references.

Beyond the class compiling, a test should pin down a few behaviours:
- Swiping applies the current caption visibility to the page and the one after it.
- Selecting a page clears the pager's active view and applies captions to that page.
- With storage permission denied, the rationale dialog shows OK and Cancel, and both reach the given listener.
- The content banner loads on create and on delayed load.
- When no activity handles the set-wallpaper intent and a fallback exists, the fallback opens instead of the direct stream path.